In DrawingMenuItemAdapter's bind code, each view is copied into a throwaway local variable (brushNormal, brushSelected, addView, ivDelete) and used only once. That adds noise without adding clarity. Tidy it so the code reads directly off the binding, and keep behaviour exactly the same.

Right now the binding method pulls binding.brushNormal and binding.brushSelected into locals. It then passes each to setColorLayerDrawable with menu.resId and menu.selectedResId. It also copies binding.addView and binding.ivDelete into locals, only to attach debounceClick handlers to them. Each local is read exactly once, so it adds a name without giving any meaning the binding property doesn't already carry. The need is purely readability, because nothing is broken.

I'll call through binding directly at each site and leave the arguments and lambda bodies as they are. That includes the UUID.randomUUID() copy for addView with its explanatory comment, and the onDelete(menu) call. I won't extract a helper or use a scope function like with(binding), since that would change the shape more than a single-use inline warrants. Binding properties are stable view references, so evaluation order and behaviour don't change. No other code needs touching, and existing adapter tests, if any, should pass unchanged.